Accented letters, ñ and other non-ASCII text in responses from the payment gateway RPC servlet come back corrupted whenever the JVM's default charset is not ISO-8859-1. Examples are names like "María García López", descriptions like "Tasa de expedición - Señora Núñez", and template names like "plantilla_Añana.zip". The proxy prepends an XML header that declares ISO-8859-1, but its decoding and re-encoding follow the platform charset. Responses should survive intact regardless of server locale, because Spanish and Basque text is routine in payment descriptions and registry data.

Today the proxy handler reads the gateway's response stream with IOUtils.toString(is), which decodes using the platform default charset. If the text does not start with xmlHeaderDirective, it prepends that header, which declares ISO-8859-1. It then calls resultXML.getBytes() with no argument, so the platform charset is used again, and feeds the bytes to IncommingCallResult. The existing comment already admits the weakness: non-ASCII text decodes correctly only when the platform charset and the declared header agree. The same pattern repeats where callResult.resultValue is wrapped with the header and turned into bytes for XOManager.getObject, in both the branch with a mapping file and the branch for non-String return types.

The cause is that the character encoding is left implicit at three or four points. Under a UTF-8 default, the bytes handed to the parser are UTF-8 while the header says ISO-8859-1, so "ñ" turns into two wrong characters. I want every conversion in this file to use the charset the header names. That means decoding the stream with StandardCharsets.ISO_8859_1 and encoding each getBytes call with the same constant. An alternative would be to strip or rewrite the header to match the platform default. However, the header is the contract the rest of the handler builds on, and pinning the charset explicitly is the smaller and more predictable fix. Decoding the incoming stream as ISO-8859-1 assumes the servlet actually sends Latin-1. I should check that the sending side writes in that charset too, probably one of the other files involved. Characters outside Latin-1 still cannot be represented.

An edge case stays as it is: a response beginning with one of the other header forms still gets a second header prepended, and the parse then fails and returns null. I keep the comment saying so and reword only its charset part. The '&' and '<' characters in text are an escaping concern rather than a charset one, but they belong in the same round-trip test.

Tests should round-trip real non-ASCII data through the gateway. One case is a payment request whose descriptions contain tildes, eñes, '&' and "<B>", with an assertion that the description map comes back equal. Others are a registry item value with accents, and a template zip named with "ñ" whose name createZipTemplate returns unchanged. Ideally these run under a non-Latin-1 default charset, so they would fail without the change.